The four icons in the date picker (text input, calendar input, previous month and next month) get their accessibility labels from bare integer resource IDs such as 2131886387. A reader cannot tell which string each icon uses. The numbers are also tied to one particular resource build, so they can silently point at the wrong string once resources shift. These lookups should name their strings symbolically, the same way other screens in the app are being converted, so the code stays readable and holds up across resource changes.

In IconLambda, each branch builds or reuses a cached vector (UiUtils.thirdIconCache, DateIcons.dateRange, UiUtils.firstIconCache, ArrowIcons.keyboardArrowRight). It then calls IconView.show with a content description from ResourceStrings.get, passing a raw literal: 2131886387, 2131886385, 2131886389 or 2131886388. These literals are fixed at build time. Nothing in the code says which string each one is, and if the resource table is regenerated with different IDs, the labels quietly become whatever string now owns that number.

I'll replace each literal with its generated field from app.kula.template_instance.R. That means importing R and mapping the numbers to date_picker_text_input, date_picker_calendar_input, date_picker_previous_month and date_picker_next_month. I could add local named constants instead, but they would still hard-code the numbers and drift the same way. Referencing R keeps the compiler as the source of truth, and it matches what the neighbouring files are getting, such as R.string.cd_share, R.attr.colorControlHighlight and R.layout.video_player_view. Nothing else in the calls changes: the icon vectors, caching logic, the null/0L/0/12 arguments and the composer parameters stay as they are.

The main risk is a wrong mapping between number and name. The neighbouring numbers (…385, …387, …388, …389) must each land on the icon they currently label, and I need to confirm those entries resolve to the same values in the current R. A test should check that each icon's content description resolves to the expected date-picker string, for example by looking up the semantics label per icon. That pins previous and next month to their own strings rather than swapped ones.